The hand-written Moshi adapters for the teaser target responses depend on a project-local JsonErrors helper (ow.JsonErrors, and jsonsupport.JsonErrors elsewhere) for null-check errors and for the constructor marker. These adapters should rely on Moshi's own utilities instead. Error behaviour for an explicit null "type" and the constructor that is looked up must stay the same.

Today LiveTeaserTargetResponseJsonAdapter uses JsonErrors.unexpectedNull when "type" is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which looks up the synthetic defaults constructor (String, String, String, Int, marker). Sibling adapters rely on differently packaged JsonErrors copies, ow in some and jsonsupport in the MyList one, so the same helpers live in more than one place. Moshi's com.squareup.moshi.internal.Util probably already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. Pointing every adapter at Util removes the duplicates. I will swap the import and the call sites only, and keep the mask handling, comments and the trailing null in newInstance as they are.

The same change is needed in the Movie, Program and MyList adapters and in any other adapter that imports a JsonErrors. After that I should check whether the JsonErrors objects still have users before deleting them. Util is internal API, so it can change between Moshi versions. A test should confirm three things: an explicit null "type" still throws, an absent "type" still yields the default through the defaults constructor, and constructor lookup still succeeds with Util's marker class.